Toast calls across the app pass bare numbers such as 1 and 2 for the CustomToast icon, and sometimes 0 for the duration. A reader cannot tell which icon or length is meant. Every call site should state its icon and duration by name, and the toasts should look and behave exactly as they do now.

In FriendListAddListener, a successful add dismisses the owner and calls CustomToast.makeToastResource with icon 2 and the success string. A failure calls CustomToast.makeToast with icon 1 and the message from QCallUtils.getAddFriendFailMessage. Both already pass Toast.LENGTH_SHORT and offset by owner.titleBarHeight. Only the icon arguments are opaque here. The same literals show up in CardAddFriendListener, AddFriendListener, RecommendFriendObserver, InviteQFriendCallback and MemberSelectorFragment. Several of those also pass 0 for duration, which is Toast.LENGTH_SHORT's value.

I'll use CustomToast.ICON_OK for 2 and CustomToast.ICON_WARNING for 1. These are constants on the class the calls already go through, so I won't add a separate enum or wrapper. The constants must keep the values 2 and 1 so that the icons do not change. I need to check that both are defined on CustomToast. Files that switch from 0 to Toast.LENGTH_SHORT need the android.widget.Toast import. A test should pin down that success still shows the OK icon and failure the warning icon, both short, at the same offset.